The enum that describes how the app was installed, with values CLEAN and UPDATE, is named SyncMode. That name says nothing about installation, and one file already imports it under an alias to make sense of it. The type needs a name that says what it is, and every place that uses it should read clearly.

Today the label mapper's installationTypeLabel extension is declared on SyncMode and maps CLEAN to "clean" and UPDATE to "update". AppInstallationEvent.installationType is typed as SyncMode. The event builder and the tracker both compare against SyncMode constants. The install code imports SyncMode under the alias AppInstallation, which shows the current name is misleading. Renaming the enum itself, instead of adding more aliases, fixes the cause. Once the rename is done, that alias import becomes a plain import.

This is a pure rename, so behaviour must not change. The label strings stay the same. The builder still sends only UPDATE to the update event name, and every other value falls to the clean name. The tracker still sends the first-app-open event only for CLEAN. Every import and use in these files has to move together, and other references across the project probably need a search too. A test should pin the label for each constant, the event name chosen for each type, and that first-app-open is sent only on a clean install.